Several comments in the profile screen (and in other screens) start with "Mended:" and describe what used to go wrong, like a change log. Someone reading the code today wants to know why it is written the way it is, not what an older version did. Please reword these comments so they state the current behaviour and its reason, leaving the code itself unchanged.

The profile fragment has three such comments. One sits beside REQUEST_CODE = 16 and says it once shared 17 with REQUEST_CODE_user_head, so a new avatar also landed in the photo grid. Another sits on mList.clear() before the album is refilled and says each reload used to append the album again. The third sits on the code == 1 branch that calls getMyInfo() and says a saved height, weight or shoe size was never shown. The code under each comment is already right. Only the wording looks backward, and that wording will go stale. I will turn each comment into a statement of the rule it guards: 16 is not REQUEST_CODE_user_head's 17, so a new avatar is not also added to the photo grid; a reload replaces the album rather than appending to it; a successful save reloads what is stored, so the saved values show.

I will keep each reason, because it warns the next person off reusing 17 or dropping the clear. I will also keep the remarks short and next to the line they explain. The same rewording goes into the home marquee, deposit, shop detail, personal page, task tab and card hall files, some of which use "Mended as above". Those become "As above". No logic, constant or call changes, so there is no new behaviour to test. It is enough that the project still builds and the existing flows behave as before.